The configuration models, SportsBadgeAndGrowlConfig among them, mark their JSON keys with an annotation imported from an unclear package, `Oi.b_2`. It is hard to tell what it does or whether the JSON parser honours it. These models should use Gson's standard serialized-name annotation, so the mapping is readable and plainly tied to the parser.

Today SportsBadgeAndGrowlConfig puts `@b_2(value = ...)` from `Oi.b_2` on each of its eight nullable String fields. Those fields run from badgeTitle to badgeTextColor, and each defaults to null. The name says nothing about its purpose. The key strings match the property names, so the annotation is probably meant as the serialized-name marker. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format shouldn't change. Defaults and the Serializable supertype also stay as they are.

The same import and annotation appear across the other config models, including FooterConfig, Section, Tile, RegionInfo, GeoLocationConfiguration and FirebaseUnderMaintenanceConfigData. I'll do all of them together so that none is left on the old annotation. More files than these probably use `Oi.b_2`, so a project-wide search is needed. I still need to check that Gson is actually the parser these models go through, and that keep rules preserve field names or the annotation in minified builds. A test should parse a sample payload for each model and assert that every field is filled from its key. For SportsBadgeAndGrowlConfig it should also check that missing keys come out as null.